The hologram list update handler names its variables `blockList` and `block`, as if it were working with blocks. It actually collects and filters holograms. The names mislead anyone reading or extending the sync logic. They should describe holograms instead, and the handler's behavior must stay exactly the same. This is part of a wider naming cleanup.

When the sender's UUID matches and their open container is a `ContainerHologram`, the handler rereads the config from disk. It then walks the config's `getPropertyHologram()` entries and keeps those that pass `acceptedHologram`, collecting them in a list called `blockList` with a loop variable `block`. Later the handler adds that list back into the config's hologram property. Nothing in it concerns blocks, so the names probably survive from copied code and make the flow harder to follow. I'm renaming the list to `acceptedHolograms` and the loop variable to `hologram`, and updating the comment that mentions the list.

This is a pure rename. The filter, the replace step and the try block around the sync stay as they are. The only other place that must change is the `addAll` call, which has to use the new list name. I'll check that no other reference to `blockList` remains in the file. A test needs to show only that the handler's behavior is unchanged: the same holograms pass the filter and end up in the config as before.